Several data binding classes and view models in the student app compare and notify property changes using raw integer ids such as 0, 89, 118, 119, 122, 176 and 177. These numbers only match the generated binding id table by coincidence. When the table is regenerated and the ids shift, bindings quietly stop updating or ignore their variables. Every property and variable id should refer to the project's generated binding constants by name, so that the code stays correct whenever ids are renumbered.

EditInfoBinding currently hard-codes every binding id. requestRebind calls notifyPropertyChanged(89). setVariable accepts only variableId 89 and casts it to ScoreItem. onChangePanel maps fieldId 0, 177, 60, 176, 119, 118 and 62 to the dirty bits 0x1 through 0x40. ScoreItem fires those same literals from setScored, setScoreInput, setInputValid, setFullScore and setScoreWithinMax, and returns 89 from getBindingVariable. The two sides line up only because both copy the same numbers. Nothing ties those numbers to the generated table, so adding a single @Bindable property anywhere can renumber the ids and break the link without any compile error.

The fix is to import com.talmedor.app.student.BR and replace each literal with its named constant. That gives BR._all for 0 and BR.item for 89. For the ScoreItem properties it gives BR.scoreChecked (177), BR.editable (60), BR.score (176), BR.maxScoreChecked (119), BR.maxScore (118) and BR.enableText (62). I could instead collect the literals into local constants, but that still duplicates the generated values and can drift in the same way. BR is the one source that always matches the build.

The names have to match what ScoreItem actually notifies, or the dirty bits end up on the wrong fields. I keep every bit assignment and the return values exactly as they are. Only the way each id is spelled changes. The same swap is needed in the other bindings and items that use 89, 122 or 0. These include CartItemBinding, RecyclerViewBinding (BR.mode), TitleItemBinding, FaqItemBinding and VideoItemBinding. The comments that still mention "89" are now stale and need updating. A test should pin two things. Setting BR.item through setVariable must be accepted. A notification for each ScoreItem property must set the matching dirty bit and report true, while an unknown id must report false.